Layout direction values are typed with the unclear name z01 across the codebase, in WidgetUtils and in the ResultCache resolver among others. Readers cannot tell what the parameter or cast means. The type should read as LayoutDirection everywhere it is used, so text style resolution and layout code are easier to follow and maintain.

Today resolveTextStyleDefaults takes its direction argument as z01. The composable layout path in WidgetUtils reads the current direction through composerImpl.j(ey.n) and casts the result to z01. ResultCache stores lastSource as z01 and accepts z01 in resolve. The values are clearly layout directions, but the name hides that. Renaming the type to LayoutDirection makes each use explain itself. I am not adding a wrapper or a typealias, because that would leave two names for one concept.

This is a rename, so the behaviour should not change. Every reference has to move together: the type declaration, these signatures, the cast, the ResultCache field and override, and probably further callers and implementers of LayoutResolver. Any file I miss will fail to compile, and that failure is the main check. Beyond a successful build, existing tests of text style resolution and layout should pass unchanged. If one doesn't exist, a small test that resolves a style with an explicit direction would confirm nothing shifted.